The phone-binding screen's countdown timer misbehaves. If the user leaves the screen while it is running, it keeps going. Requesting a new code starts a second countdown alongside the first. When the countdown expires, the next-step button becomes enabled even when the phone number or code is invalid. Separately, a successful bind can crash if no cached login exists. The screen should handle all of these cleanly.

Right now, tapping the verify button on success creates a fresh `Timer` and `TimerTask` and assigns them to `timer` and `task`. It never cancels whatever was already there, so a second request leaves the old countdown running too. Nothing stops the timer in `onDestroy` either, so after the activity is gone the task keeps running and posting UI updates to it. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` before calling super. Both get a null check, because the timer only exists after the first send.

When the countdown ends, the expiry branch unconditionally calls `btnGo.setEnabled(true)`. The comment there says the intent is to re-enable the button only for someone who already entered a code. So I'll compute it from the actual state instead: `mPhone` non-empty and passing `CommonUtils.isMobile`, and `mCode` non-empty with length 4. That is probably the same rule the text watchers apply, and I should check that they match.

In the bind-success callback, `mLoginVo.getUser()` is dereferenced directly. I'll wrap the cache update in a null check on `mLoginVo`. The toast and the navigation to `HomeActivity` still happen either way.

Tests should cover three things. Requesting twice leaves a single countdown. Destroying mid-countdown stops the ticks. When time expires with an invalid phone or a code that isn't 4 characters, `btnGo` stays disabled.